The "I follow" contact list screen (ChatCareThemActivity) is out of step with the rest of the project. It imports ContactRequests from a package where the class probably no longer lives. It calls a list-refresh method on its adapter that is probably not the standard RecyclerView one. It overrides a request-completion hook on HttpCallback that is probably not the one the callback exposes. The screen should build again against the current APIs and keep its behaviour: paging, pull-to-refresh, and removing an unfollowed contact from the list.

The activity keeps a contactList backed by an adapter. It clears the list on refresh, appends each loaded page and increments page, and on an RxUser event with case 3 it removes selectedContact, decrements contactCount and updates the title. Each of these paths calls adapter.notifyDataChanged(). The request callback stops the pull-to-refresh spinner in an onAfter() override. ContactRequests is imported from module.contact.api. Sibling screens such as ChatClassActivity and the report-selection activities have the same notifyDataChanged and onAfter usages, so the cause is probably shared: these names do not match the adapter base and HttpCallback as they are now.

The fix is to use the names those types actually expose. That means notifyDataSetChanged() on the adapter, onFinish() on the callback while still calling super and refreshLayout.finishRefresh(), and ContactRequests from module.contact.request. I should check that onFinish runs on both success and failure, the way onAfter did. If it does not, a failed request would leave the refresh spinner spinning. I should also confirm that the request package really holds the getContactList overload this screen calls. Related screens get the same treatment, including ButterKnife.bind and NetworkHelper.getAccessToken where they still use the old calls. This file probably still needs its own look for any token call.

A test should cover three things. A pull-to-refresh clears and reloads the list and always stops the spinner, including on error. A case 3 event removes the contact exactly once. A repeated case 3 event leaves the list and the count unchanged, because selectedContact has already been cleared.